In the share sheet, the WeChat Moments and Sina Weibo click handlers each repeat the same rule: for the net-car business type, wait 200ms before sharing, otherwise share at once. The duplication makes the timing easy to change in one place and forget in the other. The wanted outcome is one place that owns this rule, with sharing behaviour unchanged for every type.

Both onWeChatCircleClick and onSinaClick call screenPicBitmap(). Then each checks whether businessType equals SharePhotoType.NET_CAR.type. If it does, the share goes through mView?.postDelayed with 200ms. If not, it runs directly. The delay is probably there because the net-car screenshot is not ready right after the click. I'll pull that branch into a small private helper that takes the share action as a lambda. Each handler then reads as "screenshot, then share after the net-car screenshot". A doc comment on the helper will say why the delay exists, so the two call sites can't drift apart.

I'll keep the exact semantics. The delay stays 200ms. Setting shareType in the WeChat handler still happens before the call. If mView is null on the net-car path, nothing is posted, same as now. The lambda captures mSharecontent at run time, not when it is posted, which also matches today.

Other handlers may repeat the same pattern, so the rest of the file still needs a look. A test should confirm that net-car sharing is deferred and that other types share synchronously.